The payment-method store interface imports the RxJava Completable and Single types under unclear aliases, b_2 and x_2. That makes every signature hard to read and inconsistent with ordinary code. The goal is for these signatures to use the real type names, matching the surrounding repositories and interactors, with no change in behavior.

PaymentMethodStore currently declares getPaymentMethods, hasAchPaymentMethod and hasUsableAchPayment as returning x_2, and removePaymentMethod as returning b_2. Those names come from import aliases for io.reactivex.Single and io.reactivex.Completable. The aliases carry no meaning, so a reader has to check the imports to learn what each method returns. Other interfaces in the domain and data layers use the same pattern, including PaymentMethodRepository, LoginRepository, AccountInteractor and FindFilterRepository. The cleanup should cover all of them, along with implementations such as PaymentMethodsInteractor, which also aliases Maybe and CompositeDisposable.

I'm dropping the aliases and writing the plain type names rather than adding a typealias or some other indirection. Kotlin aliases resolve to the same types, so callers and overriding implementations are unaffected. Default arguments stay as they are, including the null default for paymentProvider and useCachedValue = false. The remaining risk is a file that still refers to x_2 or b_2 after its import is gone. Each touched file needs to compile cleanly, and a search for any leftover alias uses is still needed. No behavioral test should change. A plain build and the existing tests are enough to confirm the signatures resolve to the same types.